When a conversation item has no id (a null id), calling setItems again on ConversationFlexboxLayout does not recognise its existing view. The item gets the wrong view or an extra one. Refreshing the list should reuse or remove views for null-id items correctly.

Right now setItems takes currentIds from getCurrentItemIds() and uses it for two things: working out which views to drop (currentIds minus newIds) and deciding whether an item already has a view (currentIds.contains(item.id)). That helper seems to turn each child's tag into text, so a null tag becomes the string "null". The ids in newIds stay raw, so a null id never matches. The membership check then fails for a null-id item and it goes down the "new item" path. The stale "null" entry also appears in the removal set. Since the loops compare view.tag == id, that entry probably matches no view.

I will build the comparison list from the raw child tags over 0 until itemCount instead of the stringified ids. Using itemCount rather than childCount keeps the trailing child out, which matches the existing index guard. I am leaving getCurrentItemIds() alone because other callers may rely on the string form. The local currentIds may no longer be used here, so I need to check whether it can go.

A test should call setItems twice with the same list containing a null-id item and check that exactly one view exists for it. It should confirm that an item whose id is the literal text "null" is not mixed up with a null id. It should also confirm that removing items never touches the trailing child.